LabeledImageButton no longer builds. The horizontal padding on its icon button is set through a dp-to-pixel helper that no longer fits what `setPadding` needs, which takes integer pixels. The button should compile again and keep its same 8dp left and right padding.

In the view setup, `iconButton.setPadding` gets `BaseExtensionsKt.dpToPx(8)` for left and right, and 0 for top and bottom. The other files in this round are being aligned to renamed or retyped members, such as `setProgressStep`, `getContainerId`, `toolBar` and `floatingActionButton`. So `dpToPx` probably no longer returns an int that Java can pass straight to `setPadding`. The shared extensions provide `dpToPxInt`, which returns an integer pixel value, and that is the natural call here.

I could cast or round the result of `dpToPx` inline. Using the int helper is cleaner, though, and it keeps the conversion and rounding in one place instead of repeating them at each Java call site. Top and bottom padding stay 0, and the scale type and background stay the same. Other Java callers of `dpToPx` that expect an int probably need the same switch and are worth a search. There is little to test apart from compiling and checking that the icon button still has 8dp of horizontal padding.